When a Kuaishou reward ad is given a place id that is not a number, the adapter still sends a load request with id 0 and no error is raised. The bad configuration should instead be reported as an ad error, with nothing loaded.

Right now the reward adapter clears rewardVideoAd and then parses this.placeId into a local long that starts at 0L. If Long.parseLong throws, the catch only prints the stack trace. A KsScene is then built with 0 and loadRewardVideoAd is called anyway. So a misconfigured id turns into a real request for position 0, which probably just fails or comes back empty, and the caller's error path is not reached through this check. The local also hides the placeId field, which makes the parse easy to misread. I'll call onAdError() in the catch and return, so no scene is built for an id that isn't valid.

The Kuaishou splash and interstitial classes have the same pattern, so I'm changing them in the same way with notifyError(). The interstitial comment also covers a null id. Long.parseLong(null) throws NumberFormatException, so that case goes through the same catch. The comments should describe the new behaviour.

A test should pass a non-numeric id and check three things: the error callback fires exactly once, the load manager is never asked to load, and rewardVideoAd stays null.